Several Robolectric test classes each carry their own copy of the same helpers: they seed the "home" preference and launch MainActivity, read a TextView's text, and check whether a view is visible. The copies have drifted apart. One version returns null for a missing view, while others would throw. I want a single shared version so these tests behave alike and stay easy to maintain.

Today CoastalTest, RecmarineTest, PlayersTest, WallpaperTest and HomeAndFavouritesTest each define a private start or startWithHome. Each one writes a true boolean under the "type|name" key into the "home" SharedPreferences, then builds MainActivity with setup(). They also have text and shown helpers. HomeAndFavouritesTest's text tolerates a missing view by returning null. The others cast findViewById straight to TextView and would fail with a NullPointerException. shown is the same everywhere: non-null and VISIBLE. AppHarness is already the shared test utility, since it holds idleUntil and write, so the helpers belong there as static methods.

The shared text takes the null-tolerant behaviour, because HomeAndFavouritesTest depends on it and the other callers lose nothing. Getting the application from RuntimeEnvironment means WallpaperTest's own app field is no longer needed to seed preferences. I keep the thin per-class wrappers so test bodies stay untouched, except in HomeAndFavouritesTest, which drops its private copies and statically imports the shared ones, and I drop the imports they no longer use. The existing tests act as the check that behaviour is unchanged.